In the popup list, item text colours leak between rows. Once a recycled row has shown the highlighted item, it can keep the highlight colour when it is rebound to another entry. Only the entry matching the selected value should look highlighted. Every other row should show the normal text colour.

In PopAdapter's bind, the background is reset for each row: the line background is set when haveLine is true, and cleared to null otherwise. The text colour is never reset, though. The highlight branch under "if (!showItem.isEmpty())" probably changes the text colour of cbPopItem for the matching entry. Because RecyclerView reuses holders, that colour stays on the view when it is later bound to a non-matching string.

I could hard-code a colour resource to set in the non-matching case. That would duplicate whatever the layout or theme defines, including state-dependent colours, since cbPopItem looks like a checkable view. Instead I will keep the ColorStateList from getTextColors() the first time any row is bound, before this adapter has highlighted anything. I store it in a field, defaultTextColors, and reapply it on every bind before the highlight logic runs. Resetting first and then highlighting keeps the order correct.

A test should bind a highlighted item and then rebind that same holder to another item. It should also scroll a long list after changing showItem, and check that only the matching row keeps the highlight colour.